The field-name combo in the MongoDB filter editor should suggest matching field names as the user types, without regard to case. By default it still accepts free typed text; the other constructor lets callers turn that off. It depends on a project-specific content adapter and should use a standard one instead.

FieldNameCombo extends AutoCompleteCombo and passes a ComboTextContentAdapter from app.utils.gui as the content adapter. It also passes false for case sensitivity and either true or the caller's acceptTextInput flag. AutoCompleteCombo's constructor takes any IControlContentAdapter and hands it to a JFace ContentProposalAdapter for reading and writing the combo's text. JFace's own ComboContentAdapter already does that for a Combo. So I construct that instead, and FieldNameCombo no longer needs a custom adapter class. Both constructors change the same way, and the other arguments stay as they are. I still need to check whether ComboTextContentAdapter is used anywhere else before dropping it.

A test should type a prefix and expect the proposals to list matching field names. Names that start with the typed text should come first, then names that merely contain it, ignoring case. Accepting a proposal should replace the combo's text. With the default constructor, unknown text should survive focus loss. With acceptTextInput false, the combo should revert to the last accepted item.